The craft screen lists recipes as a plain vertical column of item names, and the selected one is shown only by yellow text. Recipes should instead appear as rarity cards in a horizontal row: each card titled with its rarity's name and tinted in that rarity's colour, so players can tell at a glance how rare each craft is.

Today CraftScreen walks state.displayedElements in a vertically scrolling Column and draws each recipe as a Text of element.item.name, yellow_orange when selected and white otherwise. A CraftElementBlock card composable exists, but it still imports the old model.CraftElement and calls a loadBitmap on it. I'm moving it to craftmodel.CraftElement, loading the image through BitmapLoader from item.imageUrl, and placing cards in a horizontally scrolling Row with a staggered blink per index. The card needs a title and a colour for each rarity. Rather than put a when over CaseRarity inside the composable, I'm adding titleRes and colorRes to CraftElement itself. Each when lists all seven rarities with no else branch, so a new rarity fails to compile instead of quietly falling back to a default. PRIZE and SPRAYED reuse the existing common_prize and cases_sprayed strings.

The tests need updating: the stash cards now show the rarity title, so the test expects "RARE" and "EPIC", not the item names. The expected title text is probably uppercase. The new tab's cards turn over one after another, so clickTab has to settle twice.